When a tab is closed from the tab grid, the titles and subtitles of the remaining rows shift up, but the thumbnails do not. The row that moves into the closed tab's place then shows the wrong preview. The remaining tabs should keep their own thumbnails after any tab is closed.

In TabItemClickListener, the close path removes the entry at index c3 from tabAdapter.titles and tabAdapter.subtitles, and only then notifies the observable. tabAdapter.bitmaps is left as it is, so after a removal every later bitmap is one slot out of step with its title. The tab that slides into position c3 shows the closed tab's thumbnail. There are three removal branches: closing the current tab, closing a non-current tab when a fragment is present, and the branch without a fragment. Each one needs the same bitmaps.remove(c3) placed next to the subtitle removal, so all three lists shrink together before anything reads them. I'll also widen the comment about keeping the lists aligned so it names bitmaps too.

In BrowserTabTest I'll pin this down with the existing two-tab scenario. Before tapping close on the first row, I capture bitmaps.get(1). After the tap, I assert with assertSame that the same object now sits at index 0. That checks the surviving row keeps its own thumbnail, not merely some bitmap.